The trial promotion notice item's binding still points at a view field named `content`. The layout's message view is now `noticeText`, so the binding has to tag and fill that view. Otherwise the notice message is never set and the item may fail to build.

Right now `ItemTrialPromotionNoticeBindingImpl` clears the tag on `this.content` in its constructor. In `executeBindings` it pushes `message` into `this.content` through `TextViewBindingAdapter.setText`. That happens whenever the dirty flags intersect 0x3, which is bit 0 for a `setMessage` change and bit 1 for a full rebind. The message view's field in the generated base binding is probably now `noticeText`, so every reference to `content` has to follow it. I am keeping the binding logic as it is: the same mask, the same adapter call, and the same root-tag and `invalidateAll` sequence. Only the target view changes.

I still need to look at the base class and the layout XML to make sure the id really is `noticeText` and that `content` is gone everywhere. The related product binding is moving to getters at the same time, so that model is being reworked in parallel. A test should inflate the item, set a message, execute pending bindings, and check that `noticeText` shows that text.